The collage order confirm screen still depends on the older per-feature helpers: RequestParamsBuilder for request parameters, SharedPrefUtils for preferences and ImageDisplayOptions for image options. The rest of the collage screens are moving to the project's shared helpers, and this screen has to move with them. Otherwise the codebase ends up with two parallel sets of utilities, and the screen may stop building once the old ones are gone. Loading order info, submitting an order, storing the fight-group values for the payment step and showing the product thumbnail must all behave exactly as they do now.

Right now requestOrderInfo posts to "fightgroups/orderinfo" with parameters from RequestParamsBuilder.getInstance().orderInfo(mId, userId, addressId). requestSubmitOrder posts to "fightgroups/add_order" using submitOrder(mId). When the submit result is "ok", the screen writes "is_fightgroup", "fight_group_id" and "fight_group_order_sn" through SharedPrefUtils.putString and then opens SelectPaymentMethodActivity2. The product thumbnail is shown with ImageDisplayOptions.DEFAULT_OPTIONS. None of this logic is wrong. The need is consolidation: the sibling collage screens (detail, good detail, collage detail) are moving to one set of helpers, and this screen should not be the holdout.

The shared parameter factory has no endpoint-specific methods. Its methods are named after the shape of the parameters, so orderInfo maps to the id/user/address variant and submitOrder maps to the id-only variant. The point I need to watch is that "id-only" and "order-id-only" are separate methods in the factory. The detail screen uses the order-id one for both orderdetail and confirm_shipping. For add_order, I think the old submitOrder sent the collage id under a plain id key, not an order id key, but I still need to compare the parameter keys the old and new methods produce. The same goes for the three-argument variant against what orderinfo expects. If a key name drifts, the screen still compiles, but the server gets a request it doesn't recognise. That is the main risk here.

I considered keeping the old helpers as thin deprecated wrappers that delegate to the new ones. That would leave fewer call sites to touch. But the other screens are switching over directly, and wrappers would keep the duplicate names alive indefinitely. Switching the imports and calls here is small and mechanical, so I'll do that.

The preference writes deserve a second look. Those three keys are probably read later by the payment flow or the collage detail screen, for example alongside "is_pay_success". The key strings stay the same. What I still have to confirm is that PrefUtil reads and writes the same underlying preferences file that SharedPrefUtils did. Otherwise values written here would be invisible to readers elsewhere, and users upgrading mid-flow could lose state. For images, the new options class exposes a DEFAULT_OPTIONS constant under the same name. I should check that it is configured the same way, covering placeholders and caching, so the thumbnail looks the same. Elsewhere in the set, the share call's title and content arguments are in a different order under the new helper. That doesn't touch this screen, but it is a reminder to check each replacement's signature rather than assume it matches.

A test should capture the parameter maps that the new factory calls build for orderinfo (mId, userId, addressId) and add_order (mId), and assert that they match what the old builder produced. A second check should write the three fight-group values with PrefUtil and read them back through whatever the payment screen uses. Beyond that, the screen must build with no reference to the old helper classes left.